The path helper methods in PaymentTypePaths take their float arguments as p1, p2, p3 and so on. From the signature alone, a caller cannot tell which values are absolute coordinates and which are relative offsets. Mixing them up silently produces misdrawn shapes. The parameters should be named after what each one means.

relativeVerticalSteps sends its three floats into verticalLineToRelative, horizontalLineToRelative and verticalLineToRelative, so all three are relative. alternatingSteps is a mix. Its first value goes into the absolute horizontalLineTo, and the other three go into relative vertical, horizontal and vertical steps. The doc comments already warn about this, but the names p1 to p4 hide it from anyone reading a call site or an IDE hint. I'm renaming them to follow a convention: an hX or vY prefix marks an absolute target, and hRel or vRel marks a relative offset. Numbered suffixes tell repeated ones apart. That gives vRel1, hRel, vRel2 for the first method and hX, vRel1, hRel, vRel2 for the second. I'm not reordering parameters or changing behaviour, because that would break callers for no gain.

The same convention is going into the sibling helpers, such as PathClosingHelper and OrderStatusPaths, so the naming stays consistent across them. Java parameter names are not part of the binary signature, so callers compile unchanged. Existing tests should still pass, and they can pin the emitted node sequence for a known start point.